In the timeline buffer, closing out a non-active entry copies its timestamp into a single-use local before computing the duration. That variable is the only reason the file imports java.util.Date. The code should read directly, with the same duration results, and lose the unneeded import.

When a new item arrives, the buffer takes the last entry. If that entry's type is not "active", it stores the last entry's timestamp in a local `fillerDate`. It sets the entry's duration to the new item's timestamp millis minus `fillerDate`'s millis, then calls `recordTotals`. The local adds nothing, since `lastEntry.timestamp` is read only once, and it is the sole use of `java.util.Date` in this file. I can inline the read and drop the import. I could also keep the local under a better name, but a direct subtraction is clearer. This matches similar inlining of temporaries I'm doing in `PlayerEventTracker`, `TickThread` and `HeartbeatPlugin`.

Behaviour must not change. The null check and the type check stay as they are. A null timestamp would still throw at the same point, just from a different expression. `recordTotals` still runs only in that branch. I only need to confirm that nothing else in the file refers to `Date` by its simple name before removing the import. A test should pin that a non-active last entry gets a duration equal to the difference between the two timestamps in milliseconds. It should also pin that an "active" last entry keeps its duration untouched.